The API-level checks in Set_Photo compare SDK_INT against bare numbers (23 and 8). That makes it hard to see which Android release each branch targets. The checks should name the release they mean, matching the readability cleanup going on across the app, with no change in behaviour.

Set_Photo has two version gates. checkStoragePermission asks for READ_EXTERNAL_STORAGE at runtime only when SDK_INT is at least 23. The mask setup picks AppHelper when SDK_INT is at least 8 and AppMainActivity otherwise. A bare 23 or 8 tells a reader nothing unless they already know the API table. The same pattern appears in Settings2, the receivers and the lock service, and those files are moving to Build.VERSION_CODES names. I'm replacing 23 with VERSION_CODES.M and 8 with VERSION_CODES.FROYO. Both constants are compile-time ints with exactly those values, so the >= comparisons and their boundaries stay the same.

I'm writing the fully qualified android.os.Build form because the file already uses it at both sites. That way I don't need to touch imports. The redundant AppMainActivity assignment before the if stays as it is. Changing it is out of scope. No behavioural test is needed. A build plus a quick check that permission prompting still happens on API 23 and later is enough.